The rolling window of stored COB runs per valuation job can grow past rollOverDays and stop purging. Once a job holds more entries than the limit, the oldest COB is never purged again. COB end-of-day timestamps can also carry stray milliseconds, so they do not line up. The retention limit must hold reliably.

Today, when a newer COB arrives in AggregateHCacheBulkPC, the oldest entry is purged only if pJobDetailsData.size() equals rollOverDays exactly. If the map ever holds more entries than that, whether from an earlier failed purge, a lowered rollOverDays, or data written by another path, the equality never holds again and the window grows without bound. Switching to size() >= rollOverDays makes it self-correcting. It still purges only one entry per new COB, so an oversized map shrinks back gradually rather than at once, and I think that is acceptable. The same check exists in RVCqHCache and RVJobCqListener and needs the same fix.

The end-of-day helper sets hour, minute and second to 23:59:59 but leaves the milliseconds of the current time. Equal COB dates can then produce different keys, and the comparisons against lastKey become unreliable. Zeroing MILLISECOND gives one key per date. Tests should check that an over-full map still purges firstKey, and that two calls for the same date return equal values.